When I change the reading mode in the options screen while a text is open, the reader does not show the text in the newly chosen font after I return. It should re-lay out in the new font right away, without reopening the text.

In the case for command 2, the code compares the stored mode with `nextButton.getSelection() + 1`. When they differ, it calls `reloadView()` on the `PlaybackScreen` right away. Only after that does it call `setMode`, set the other fields and `save()`. So the reader rebuilds its layout while `Settings` still holds the old mode, and the text comes back in the old font. The order is the cause.

I can't simply move `setMode` above the comparison, because then the comparison would always see the new value. Instead I'll record whether the mode changes in a boolean before writing anything. Then I set all the fields and save once, as the existing comment asks, and reload afterwards only if the mode really changed and the previous screen is a `PlaybackScreen`. Reloading on every save would also work, but it would re-lay out the text for unrelated changes such as volume. A test should open a reader, change the mode through the options screen, check that the same reader instance comes back, and check that its first selectable line's height differs from the height before the change.